PageControl.toMainActivity still opens the old MainActivity with an "index" extra of 1. The app now uses MainV3Activity as its main screen. This helper should open that screen on its home tab, the same as the rest of the app.

Right now toMainActivity builds an Intent for MainActivity, puts "index" = 1, starts it and finishes the caller so Back does not return there. Most other home entry points are moving to MainV3Activity. These include WelcomeActivity.enterMain, the NativeObject JS hooks and WebViewActivity's "buyMore" and "userCenter" actions. If this helper keeps pointing at MainActivity, the app has two home screens. The old class could also stop existing. MainV3Activity selects its tab from a "position" extra, not "index". Its numbering also differs: appHome and "buyMore" map the old home index 1 to position 0.

So I switch the target class and the import, and send "position" = 0. Start-then-finish stays as it is. I do not add a translation layer from old indices, because every caller is being converted directly anyway. I still need to confirm how MainV3Activity reads "position" and what it does when it gets a re-delivered intent. A test should check that the Intent targets MainV3Activity, carries position 0 and no index extra, and that the caller finishes.